Completed in-app recharges are not reported to Facebook or AppsFlyer, so neither platform sees revenue and ad campaigns cannot be tuned for paying users. Once the server verifies a recharge, both platforms should receive a purchase event with the product and order identifiers.

Right now the reporter object only sends simple lifecycle events such as open_app_second_day, each through reportEvent with a Bundle and a list of ReportType targets. Nothing tells either platform that money changed hands. I want a purchase reporter that takes the product name, our order id and the store's purchase order id. Facebook and AppsFlyer expect different standard event names and parameter keys: fb_mobile_purchase with fb_content_id and fb_order_id, and af_purchase with af_content_id, af_order_id and af_receipt_id. One shared bundle sent to both would give each platform keys it does not recognise, so I send two reportEvent calls, each limited to its own ReportType.

The store order id only goes to AppsFlyer, as the receipt. The call belongs after server verification, which is probably in the recharge flow, so a failed or unverified purchase never reports. That caller still needs a look. A test should check that each platform gets only its own event name with exactly the expected keys.